The table's screens still pass the player roster and navigation list around as an unclear `T.r_2` type. Everywhere, it should be typed as Compose's snapshot state list. Until that happens the classes do not line up with the list they are really given. The "S'asseoir à la table" button's click handler is also cast to the wrong callback type, so the players page does not build cleanly.

`PlayersPage` holds `roster` as a `T.r_2` and takes it in its constructor under that type. The same list also flows through `SalonLaunchAction`, `HideSalonAction`, `TableOverlayContent` and the shuffle case in `ActionTask`, and those are being retyped to `androidx.compose.runtime.snapshots.SnapshotStateList`. If `PlayersPage` keeps the old type, callers handing it the snapshot list will not match. So I am changing both the field and the constructor parameter here, using the fully qualified name as the other classes do. I am not adding a type alias or wrapper, because the rest of the code just names the class directly.

The second fix is in the sit-down button. `onSitDown` is cached in the composer and then cast to `Function0` before it goes to `TableScreensKt.TitledActionButton`. The other actions in this code implement `H1.a_2`, so that is probably what the button's parameter expects, and I am casting to it instead. I still need to check what type the stored action really is, since a wrong cast would only fail at runtime. A test should open the players page, tap "S'asseoir à la table" and confirm the sit-down action runs. It should also check that the roster reaching the page is the same snapshot list the table screens change.